In WrapperEventQueue the name "wrapper" means two different things. The field holding the PeerFileTransferWindow is called wrapper, while TransferWrapper objects appear as wrapper2, as request.wrapper, or as a sendEvent parameter named wrapper that hides the field. A doc comment even has to explain the hiding. Reading the queue's dispatch code, it is hard to tell whether a call goes to the UI window or to a transfer payload. I want the names in this class to make that difference obvious, with no change in behaviour, so that later work on the queue is less error-prone.

The queue thread keeps a PeerFileTransferWindow in a field called wrapper, along with a nodeId. Every call on that field is a window operation: getPeerMenuAPI, insertEvents, removeEvents, applyToEvents, and passing it as the owner to new FileEvent instances. Alongside it, sendEvents takes a TransferWrapper named wrapper2. The event-building loop declares a local TransferWrapper also named wrapper2. sendEvent takes a TransferWrapper parameter named wrapper that hides the field, and its doc comment says so.

The cause is plain: the window was named after the wrapper concept, so the real TransferWrapper values ended up with awkward suffixes or with shadowing names. In sendEvents, wrapper.insertEvents and TransferCodec.sendWrapper(wrapper2, node) sit on consecutive lines and refer to unrelated kinds of object. Anyone editing sendEvent could easily assume that wrapper there means the window.

The fix I want is renaming only. The field and constructor parameter become window, since that is what they hold. Both wrapper2 occurrences become transferWrapper. Another option is to leave the field alone and rename every TransferWrapper usage. But request.wrapper belongs to the request type, which lives elsewhere, and renaming it would reach beyond this class. The field is private, so renaming it touches only this file, and it is the source of the confusion. The sendEvent parameter can keep the name wrapper, because once the field is called window nothing is hidden. I will shorten that doc comment to drop the sentence about hiding. I will also change the sendEvents doc comment so that events are said to be added to the window.

I have to be careful that every use of the field is renamed and nothing else. That covers the existence check and getBroadcastNode lookup in sendEvents, the removeEvents call in case 0, applyToEvents in cases 1 and 5, and the FileEvent constructors in case 2 and in the multi-file loop. Parts of the file outside these regions may also touch the field, so I need to check the whole file before compiling. The compiler will catch any use I miss, because the old field name will no longer exist. The one real risk is in sendEvent: its parameter already shadows the field, so any line there that means the window would silently keep compiling against the parameter. I need to read that body to confirm that every use there means the TransferWrapper.

Behaviour has to stay exactly as it is. sendEvents still returns false when the node is gone or has no broadcast node, and still inserts events only when they are non-null. Case 0 still calls removeEvents whatever sendEvents returns, and the switch branches keep their order and arguments. The thread name built in the constructor from nodeId does not change. The field is private and the constructor is protected, so callers pass the window in the same position. Only the parameter's name changes, which no caller can see.

Tests should not need to change, and the existing ones are what protect this work. A regression check should build the queue with a window and node id, then submit requests in the different modes. It should confirm that removeEvents, applyToEvents and insertEvents reach the window, and that TransferCodec is handed the TransferWrapper taken from the request. Where a node is missing, it should confirm that no events are inserted.